The focus timer tests make a user VIP by writing a "permanentVip" deadline straight into storage. The app no longer grants VIP that way: VIP comes from a signed-in account whose deadline is set by a purchase, and a plain local flag unlocks nothing. Pausing a focus session and changing its background are VIP-only features, so these tests should reach VIP the way a user does, by buying a plan. The pause test should also check something a user actually hits: a free user tries to pause, buys VIP on the page that opens, returns, and can pause.

Right now pauseIsForVip launches a free FocusActivity with a 60000 ms session. It taps stop, sees ProVipActivity start and checks the session is not paused. It then calls vipUntil("permanentVip") and launches a second, fresh FocusActivity to test pausing and resuming. The background test a little further down uses the same vipUntil("permanentVip") shortcut. The VIP rules have moved on, though. The rules tests no longer treat a "permanentVip" deadline as active, and only a bought plan makes isVipActive() true. That shortcut probably no longer yields an active VIP, and even if it did, it would test a state the app cannot reach.

So I grant VIP through the purchase path: signedInWithDeadline("") followed by buyVip(R.id.clPro), the lifetime plan. For the pause test I also want one continuous session instead of two launches. I use a single 600000 ms activity and pause its musicService up front, as the VIP half already did. I tap stop and expect the VIP page, then buy and return to that same activity. Tapping stop again must now pause it. This pins down that FocusActivity reads VIP status at tap time, not only at launch. A second launch would hide a stale cached status.

For edge cases, I reset lastStopClickTime to 0 before each later tap so the stop button's click throttle doesn't swallow it. I assert that remainingTime stays the same over 5000 ms of idle while paused and drops after resuming. The stop label should switch to continue_focus and back to stop_focus. The background test only needs the same grant swap; its flow stays otherwise the same. StartupTest makes the same grant change, and the VIP account tests are updated along similar lines.